Several places that read the current process name from /proc/<pid>/cmdline write the wrong text into the /sdcard/pid_*.txt marker files. cmdline separates arguments with NUL bytes and has no newline, so readLine returns everything, NULs and any extra arguments included, and that whole blob goes into the file ahead of the numeric suffix. The readers are also never closed. The files should hold only the process name, meaning the text before the first NUL, followed by the suffix. The readers should be closed once read. An empty cmdline should still produce "null" plus the suffix.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The code then writes line + a fixed number (6449, 9100, 4169, 5846, 2581, 8535 in this class) to the matching /sdcard/pid_N.txt, but only if that file already exists. The comment on the first block already says what goes wrong. cmdline normally has no newline, so readLine hands back all the NUL-separated arguments at once, and the written name carries NUL characters and trailing arguments. The reader is also left open after that single read.

The fix I want keeps readLine and then cuts the string at the first '\0' when one exists. The other option is to read the raw bytes and split them myself. I'm not taking it because readLine already gives me the full content and a null for an empty file, and the concatenation depends on that null to produce "null6449". Trimming with indexOf/substring changes exactly one thing, what comes after the first NUL, and leaves the null path and the existence check alone. I close mBufferedReader right after the read so the close also runs on the path where the marker file is missing. If readLine or close throws, the reader may still leak, and the surrounding catch probably only prints. Rewriting these blocks as try-with-resources would be a bigger restructure than I want across this many copies.

There are a few edge cases. If line is null, the trim has to be skipped or indexOf would throw, so the guard checks for null first. If there is no NUL at all, the string is left unchanged. If cmdline starts with a NUL, the result is an empty string, and the file then holds only the number. If a newline did appear inside cmdline, readLine would still stop there, same as before.

The identical read sits in several other classes: Query105Util, Character15Activity, Dependency83Proto, Logging0Activity, Debugging90Manage and probably more. They all need the same trim-and-close, plus updated comments or javadoc that now say "up to its first NUL" where they used to say raw cmdline. In this class I only reword the comment on the 6449 block. A test should feed a cmdline like "pkg\0arg\0" and check that the file reads "pkg6449". It should also check that an empty cmdline still gives "null6449", and that nothing is written when the marker file is absent.